The dialog route handler never reacts to a message asking for a dialog. Its lookups for the action and its parameter object are built from empty byte arrays, so they probably never match what senders put in the JSON. A message whose action is "dialog" should be recognised, its parameter object read, and the general dialog launched. The handler should also resolve the support service through the service registry the rest of the core uses, so it compiles and runs alongside the other route handlers.

Right now DialogOpener parses the message and reads the action, the value it compares the action against, and the parameter object. All three come from `ByteCodec.apply` called with two empty byte arrays. What that call returns is unclear, but it cannot stand for three different strings, so the action check almost certainly fails and the handler returns false. WithdrawOpener, WebPageOpener and ActivityOpener have the same pattern, and I am fixing them the same way. I will read the action and parameter keys through the shared key names that all the route handlers use, probably defined on AbstractRouteHandler. I will compare against the literal "dialog". Any message missing an action, carrying a different action, or lacking the parameter object still returns false as before.

The service lookup changes too. `ServiceLocator` is giving way to `ServiceManager`, as in WithdrawOpener, so I am swapping the import and the `getService(ISupportService.class)` call here and in WithdrawOpener. The fields read from the parameter object, such as `trac_key` and `ssp_req_id`, still go through empty-array `ByteCodec.apply` calls and still need a look. A test should feed a message with action "dialog" and a parameter object, and check that `LaunchGeneralDialog` is reached. It should also confirm that other actions and a missing parameter object return false.